The bomb-button tap in the mission and end-scene play tests works out the centre of s.m_rcBomb by repeating the same origin-plus-half-size arithmetic and float cast inline. It should come from one shared place, so both tests aim at the same point and stay in step if the rect handling changes.

In MissionTest, when parts remain, a bomb is available, none is active and more than 400 draw counts have passed since the last one, the bot lifts its finger and taps the middle of s.m_rcBomb. It gets that point by adding half of size.width and size.height to origin and casting each result to float. EndTest has the same expression for its danger-triggered bomb tap. The duplication is small, but a mistake in one copy, such as a dropped half or a swapped axis, would make one test miss the button while the other passes.

I want PlaySceneTest to expose centreX and centreY helpers that take the rect and return a float. Those callers already have a PlaySceneTest, and probably so do the other play tests. The helpers must keep the current arithmetic exactly, including the cast. The tap sequence stays the same: lift the finger, touch down at (x, y), touch up at (x, y). Both the MissionTest and EndTest call sites move to the helpers. As a check, the bot's bomb should still fire in both tests.